The job tests for sale targets cover only part of target creation. No test covers creating a monthly target for a single customer from the customer target screen. A regression there would pass silently: a lost wallet size, a dropped month, the wrong interval or the wrong customer id. I want a job-level test that walks through this flow. It should open the screen for a customer with a wallet size, fill in two months of targets and save. Then it should check that the request sent carries the customer, the interval, the wallet amount and each month's amount.

The existing SaleTargetJobTest already checks a target request body by searching for string fragments such as "Amount":1000.0 and the assignee list. It also counts "DateStart" occurrences. Customer targets are created in CreateCustomerTargetActivity, which takes customerId, state, targetId, measureId, names, walletSize and walletSizeId through the intent, and I have no test for that path. The interval probably comes from the user's preferences, so I set AppStorage.userInfo with preference key "29" set to "2". I then expect "Interval":2 in the body. I still need to confirm that mapping in the activity.

I drive the real activity through Robolectric and AppRun.signedIn(). I stub api/OM/GetMeasureByCustomer so measure 5 resolves to a name. Clicking lin_add_more_target should add a second row to rcv_target. I wait until position 1 has a view holder and then type 300 and 400 into each edt_sale_target. This is better than calling the view model directly because it covers the adapter and the way typed text is bound to the model. I could also assert the row count, but waiting for the second holder already proves the row was added.

After btn_enter I wait for the activity to finish. That shows the save completed, not just started. Then I require exactly one POST to api/OM/AddTargetCustomer. The body must contain "CustomerId":3, "Interval":2, the wallet "Amount":50000.0, and both month amounts as doubles. I pass the body as the assertion message so a failure shows what was actually sent.